Several screens rely on in-project helper classes for null checks, string handling and list access: `ParamChecks`, `TextFunctions` and `ListFunctions`. These duplicate what the Kotlin runtime the app already ships provides. That means two implementations to keep in step, and readers have to learn an unfamiliar API. I want the file-import activity and the other screens using these helpers to call the standard Kotlin runtime equivalents instead. Behaviour must not change: which MIME types are accepted, how the X1 row and coordinates are read, and the "uninitialized property" and null-check failures.

Right now `FindArseActivity` imports `checks.ParamChecks`, `collections.ListFunctions` and `text.TextFunctions`. It uses them for everything from parameter null checks in `goLoc`, `selectFile`, `onItemSelected` and `onRequestPermissionsResult` to the core of `findParcel`. There, `TextFunctions.textEquals` compares the MIME type against "application/octet-stream", and `TextFunctions.isBlank` handles the blank case. `TextFunctions.split` and `ListFunctions.first` find the row whose first column, with quotes stripped, is X1. `TextFunctions.replace` strips quotes from the X and Y lines. Several of these calls carry extra trailing arguments such as `2, (Object) null` or `4, (Object) null`, whose meaning is unclear from the call sites. They probably select default parameters.

The need is simple. The project already depends on the Kotlin runtime, and `Intrinsics`, `StringsKt` and `CollectionsKt` offer the same operations. Other classes are moving the same way: `MainActivity`, `UtmToLatLng` (its char comparison becomes `Intrinsics.compare`) and `DecimalInputFilter` (its `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls). Using one well-known implementation removes a parallel copy that has to be kept correct.

I could keep the helper classes and make them forward to the runtime, but that keeps the odd trailing-argument signatures alive and adds a layer for no gain. Instead I call the runtime functions directly and pass the meaningful arguments explicitly. For the string calls I keep `ignoreCase` false everywhere, and for `split` I pass limit 0. Every message string passed to the null checks stays exactly as it is, so any failure reads the same. Whether `ParamChecks` threw the same exception types as `Intrinsics` still needs a look before I treat the two as interchangeable. If a test or caller depends on a specific exception type, that would show up there. I also type `fields` as `List<String>`, so `CollectionsKt.first` yields a `String` that `StringsKt.replace` can take without a cast.

The edge cases sit in `findParcel`. A null MIME type reaches `StringsKt.equals` first, which accepts a nullable receiver, so it returns false rather than throwing. The `type == null` check then accepts the file before `isBlank` ever sees null. The comparison is case-sensitive, so an upper-case octet-stream type still falls to the toast branch; I keep that as it is. `split` on a line with no comma still yields a one-element list, so `first` is not called on an empty list. Quote stripping still removes every double quote, not just the outer ones.

Beyond this activity, every other file that imports these helpers has to switch at the same time. Then the helpers themselves can probably be dropped, but only once a project-wide search finds no remaining users. `Intrinsics.compare` in `UtmToLatLng` needs the same sign semantics the old char comparison had, because the southern-hemisphere decision depends on it.

A test should feed `findParcel` a file with an X1 row (quoted and unquoted), an X value on the next line, one skipped line, and a Y value. It should confirm the same `latitude,longitude` text lands in the coordinate field. It should also pin the MIME gate: octet-stream, null and blank types are parsed, and any other type only toasts. A final check confirms a missing view reference still fails through `throwUninitializedPropertyAccessException` with "button" or "editText".